Device and network checks are still reached through the older DeviceInfo entry point in the traffic statistics reporter, while the rest of the codebase is moving to the consolidated device utility. The infoflow traffic report's "apn" field should come from that single utility, so device queries have one source.

TrafficStats builds its "infoflowdev" report by filling a map with counter values (thumbnail count, rounded picture traffic, picture count). It then adds the APN name from DeviceInfo.getApnName() before calling StatClient.report and resetting the counters. The same migration is happening across the project: login stats, lock screen preload, the ad loader and the image loaders all switch from com.uc.base.system.DeviceInfo to com.uc.base.util.device.DeviceUtil. If this class stays on the old import, it depends on the class everyone else is leaving, and it may break once DeviceInfo is gone.

The fix is narrow. I swap the import and call DeviceUtil.getApnName(), and I don't touch the key name, the counter handling or the reset order. That assumes DeviceUtil.getApnName returns the same string as before, including when no APN is available, and that still needs a check. A test should confirm that the reported map still carries an "apn" entry matching the utility's value, alongside the existing counter fields.